The null-check and equality helper class is called `Checks`. The name is vague and hard to tell apart from other "check" utilities across the codebase. Every call site should use the clearer `NullChecks` name, so readers can see at a glance that these calls are null guards and null-tolerant equality tests, with no change in behaviour.

Right now `ServicesPlansAction` in `RetryErrorConstants` guards its constructor arguments with `Checks.read(str, "")` and `Checks.read(rechargePlanDTOArr, "")`. Its `equals` compares `categoryName` and `plans` through the same helper. The helper class is being renamed to `NullChecks` across the project, so this file has to follow, or it stops compiling. I keep the existing method names, like `read` here and `checkNotNull` or `areEqual` elsewhere. I only change the class qualifier, because renaming methods at the same time would mix two refactors, and since behaviour is unchanged the exact overloads should resolve as before.

Some other files pick up an explicit `import o.NullChecks`. I still need to look at whether this file's package resolves the class without one. No new test is needed beyond a compile. The existing equality and constructor behaviour should stay the same: equal when both fields match, and a failure on a null argument.